In the description list, video rows break after being scrolled off screen and back. When a row leaves the window, its YouTube player and WebView are released or destroyed. RecyclerView then reuses those same holders, so a row that comes back shows a dead player or a blank web view. Playback should still stop when a row scrolls away, but the row must work again when it is bound or shown again. Two layout slips should also be fixed: the YouTube view stays visible on web-video rows, and one other row type shows an image view it should hide.

Today `onViewDetachedFromWindow` calls `release()` on `youTubeThumbnailView` and `destroy()` on `webView`. The doc comment even warns that a destroyed WebView must not be used again. But the adapter does not own those holders for good: RecyclerView parks detached holders and hands them back to `onBindViewHolder` or reattaches them. The YouTube branch then calls `initialize(...)` on a view that has already been released, and the web branch configures a destroyed WebView. Stopping playback is the right goal, but tearing the views down is the wrong way to get there.

The fix is to pause rather than destroy. For the WebView the matching pair is `onPause()` on detach and `onResume()` in a new `onViewAttachedToWindow` override. For the player I need something to call `pause()` on, and the only handle I get is the `YouTubePlayer` passed into the `initialize` callback. So I keep it on the holder in a new `youTubePlayer` field, assigned in `onReady`, and import `YouTubePlayer`. Releasing in `onViewRecycled` would also be possible, but detach is where playback has to stop, and keeping the instance lets a rebound holder reuse it.

Keeping the player changes the bind path too. Calling `initialize` again on every bind would pile up listeners on a view that is already set up. So when `holder.youTubePlayer` is non-null, I call `loadVideo(pojos.getYoutubeids(), 10)` directly, and I only initialize when the field is null. There is an edge case: a holder detached before `onReady` fires still has a null player, so detach must null-check before pausing. A holder bound twice before the first `onReady` could still initialize twice; that is probably rare, but I should keep it in mind. The direct-load path does not call `play()` the way `onReady` does, so I need to confirm that `loadVideo` starts playback by itself in this library.

Because holders are reused across row types, visibility has to be set fully on every branch. The web-video branch never hides `youTubeThumbnailView`, so a holder that last showed a YouTube row keeps the player visible; I hide it there. The later branch that logs "imageadapte2" makes `imageview1` visible. As far as I can tell from the intended layout, that row should not show it, so I set it to GONE. I should check that this row type really does not rely on the image view before changing it.

A test should scroll a YouTube row and a web-video row off screen and back. It should check that playback pauses on detach, and that on return the video loads again without an exception from a released or destroyed view. It should also bind a web row into a holder that last showed a YouTube row, and confirm the player view is hidden.